The cubic Bézier interpolator gives wrong animation progress. Its solver returns the input minus the solved curve parameter, not the curve's output value at that parameter, so easing curves are distorted. It should return the eased y value for each input fraction.

Right now `solve` runs up to eight Newton steps to find `tx`, the curve parameter whose x-polynomial (c0, c1, c2) matches the input. It clamps `tx` to the range 0 to 1 and stops early once the residual is below 0.0001. It then returns `x - tx` on both exit paths. That value is only the input minus the curve parameter. It is not the interpolated value. The y-polynomial coefficients `c3`, `c4` and `c5` are passed in but never used. The fix is to evaluate the y cubic at the final `tx` and return that. The method comment must also say this.

On the early exit, `temp` is `tx` squared. It feeds `fpx` as the squared term, and `tx` has not changed since `temp` was computed, so I can reuse it there. After the loop, `tx` has been stepped and maybe clamped, so `temp` is stale and I must recompute the powers from `tx` directly. The purpose of `x2` is unclear, but this change does not touch it. A test should check that inputs 0 and 1 map to 0 and 1. It should check that a linear control-point set gives output equal to input. It should also check a standard ease curve against known midpoint values within a small tolerance.